The contract for reading and writing the current user is called a "selection" store, and its methods are `observeSelection` and `setSelection`. The same naming carries into the DI fields and the home view model, which makes user-session code hard to follow. Rename it throughout so the code clearly refers to the signed-in user, with no change in behaviour.

Right now `UserFlowUseCase` holds a `SelectionStore` in a field already named `userRepository`. It calls `observeSelection()` and maps the result through `MappedFlow`. The only implementation is `UserStore`, which backs the flow with a `MutableStateFlow<UserProfile>`. `SetUserUseCase` writes to it through `setSelection`. The "selection" name is probably left over from a reused favourite or selection abstraction, and the DI provider is even called `favoriteDataSource`. That misleads anyone reading the code.

I'll rename the interface and its methods in place rather than add a new user-specific interface beside the old one. Keeping both would leave `UserStore` with two contracts for one state. The edits are: the interface, `UserStore`'s overrides, both use cases, the provider field in `ApplicationComponent` and its call sites, and `HomeViewModel`'s `selectionState`/`selectionFlow`. The fragment collects `selectionFlow`, so it needs the matching rename to `isSignedInFlow`. Provider index 12 and the initial anonymous profile in `UserStore` stay the same. Any other code using the old names still needs a check. A test should confirm that setting a user through `SetUserUseCase` is still emitted by `UserFlowUseCase`.